Every screen in the customer reverification flows that parses a server or KYC XML reply through SecureSerializer.fromXml has to cast the result to the class it has just passed in, for example Resp, KycRes, AuthRes, GetPincodeDataResponse and ValidateOTPResponse. These casts are repeated across many activities. They add noise and let a mismatch between the passed class and the cast go unnoticed until run time. The parser should hand back a value already typed as the requested class, so callers assign it directly. Parsing and error handling must behave exactly as they do now.

At each parse site today, the code calls SecureSerializer.fromXml with a class literal and the XML string. It then casts the result to that same class. This happens, for example, with (Resp) for the agent and customer KYC responses, (KycRes) for the decoded KYC XML, and (AuthRes) for the decoded auth response. The cast exists only because fromXml probably returns a plain Object, so the caller has to say the type twice.

The fix is to tie fromXml's return type to its Class argument as a generic parameter, and then drop the casts at every caller. That is better than a set of per-type parsing helpers or a typed wrapper in each activity, which would multiply code instead of removing it. The serializer's signature still needs a look to confirm it can be made generic without changing how it builds the object. Once it returns T, a leftover cast is harmless but redundant, so I am removing all of them: in this activity, in the customer details, CAF post, OTP and foreign-customer activities, and in the pincode, customer-type and master-data lookups.

Behaviour should not move. Each call stays inside its existing try block, and the catch (Exception) handlers stay as they are. That includes the showError messages such as "Error Parsing Resp XML", "KYC Parsing XML" and the AuthRes messages that append ex.getMessage(). With generics the compiler still emits a checked cast at the assignment, so a wrong-type result would still throw inside the try and reach the same handler. Variables that start as null and those declared final keep their current handling. One edge case is a caller that passes a raw or wildcard Class. It would then get Object back and fail to compile, and the build will show any such caller.

For tests, I want the project to compile with no casts left at these sites. I also want a parse of sample Resp, KycRes and AuthRes XML to return instances of exactly those classes. Malformed XML must still raise an exception, so the same error path and message are taken as before.